Two test classes each seed the Robolectric device's ANDROID_ID with their own copy of the same few lines. A real phone always has one, so tests need it every time. Keep one way of doing it that both share. That way they cannot drift apart and the tests stay short.

Right now ScreensTest has a @Before method, giveDeviceAnId, that writes a random UUID into Settings.Secure.ANDROID_ID through the application's content resolver. QuizTest does the same thing, and it also keeps the id in its device field so it can compare against store.serial. The two copies are duplicated code with identical names. QuizTest is also getting a static giveDeviceAnId that returns the id it wrote, and its own @Before becomes setUp, which stores that return value in device.

Since that helper exists, ScreensTest's @Before should be renamed setUp and just call QuizTest.giveDeviceAnId(), ignoring the result. Then the Settings, RuntimeEnvironment and UUID imports are no longer used and come out. I'm keeping the reset per test, in @Before, so each test still starts with a fresh id. The existing screen tests should keep passing without changes, and that confirms a launch still finds an ANDROID_ID.